The footer adapter that lists place predictions no longer matches the prediction model or the view-holder base it builds on, so it does not compile. Rows must again show each prediction's main text, run that prediction's own callback on tap, and clear recycled holders.

Today onBindViewHolder fills the title from item.mainText and the click listener calls item.onPlaceSelected with the row's item. onViewRecycled casts to BaseViewHolder<*> and clears it, returning Unit for other holders. PagerViewHolder now extends BaseViewHolder(binding.root) with no type argument, so the star projection no longer fits. The prediction model probably renamed its fields as well, so mainText and onPlaceSelected no longer resolve. I point the title at primaryText, the tap at item.action (still passing the same item), and the recycle cast at plain BaseViewHolder. Adding old-name aliases to the model would leave two names for one thing, so I follow the new names instead.

The rest of the binding stays as it is. The description still takes secondaryText and is hidden only when that is null, so an empty string still shows. Holders that are not a BaseViewHolder still give Unit and are not cleared. The holder's binding type changes elsewhere, and any other code reading the old prediction field names still needs a look. A test should check that the title takes the primary text and that a tap hands the row's own item to that item's action. It should also check that recycling clears only BaseViewHolder instances.